On the response builders, setting the prompt does not replace it. If a non-default prompt is already set, the setter combines the new one with the old. Callers who set a prompt expect replacement and get a mix of both. Setting should overwrite the prompt, while merging another response should still combine the two prompts.

Today `setPrompt` in `ResponseBYIMGiftsBuilder` works like a merge. When bit 0x00000002 is set and `prompt_` is not `ByLiveModels$Prompt.getDefaultInstance()`, it builds a new prompt from the old one with `mergeFrom(value)` applied. So calling it a second time never fully replaces an earlier non-default prompt. The merge-from-other-message path depends on exactly that behaviour, because it calls `setPrompt(other.getPrompt())` when `other.hasPrompt()` is true.

I'll keep that merge logic under its own name, `mergePrompt`, and point the message-merge path at it. `setPrompt` then becomes a plain assignment of `prompt_` that sets the has-bit. The same split is needed in the other response builders (`ResponseBYUploadFile`, `ResponseBYGetImToken`, `ResponseBYUserHeadImages`, and others), and comments that mention `setPrompt` as merging need updating. A test should check that calling `setPrompt` twice leaves only the second prompt. It should also check that merging two responses that both have prompts still combines them, and that a default-instance prompt is replaced rather than merged.